The method that refreshes the reward arc on the live-viewing screen is called `updateRewardArc2`. The "2" suffix hints that an older or alternate version exists, but it doesn't, and this is the only arc updater anyone calls. That confuses readers and makes future edits error-prone. Rename it to a plain, descriptive name so the code reads clearly. Behaviour must not change: every place that refreshes the arc should keep doing exactly what it does now.

Right now `updateRewardArc2` is public on the activity. It sets the center drawable on `arcProgress`, choosing from `activeCenterIcons` or `inactiveCenterIcons` by `finishedRewardCount`, and adjusts the max when `noActiveReward` is true. It is called in three places in this class. One is after the active reward index is computed and `noActiveReward` is set. Another is during setup, right before the floating close icon is built. The third is in the response handler after a reward is marked finished and `finishedRewardCount` is decremented. Probably an earlier `updateRewardArc` existed and was replaced. In any case the suffix now carries no meaning, so I'll rename the method to `updateRewardArc` and update all three call sites.

I'm keeping this a pure rename rather than reworking the method body, because the goal is clarity without any change in behaviour. The method is public, so I still need to search the project for outside callers, including any layouts or reflection that use the name. I also need to confirm that no other `updateRewardArc` already exists in this class, since that would collide. No test logic changes. A quick check that the arc still updates on load, on reward completion, and in the no-active-reward state is enough to confirm nothing moved.